The create-post "choose content type" screen is out of step with its view model. The view model asks a media picker for supported types and then discards the answer, so the content-type options and the image size cap are never filled in. The back button has no handler to call, a picked image or a recorded video with its cover cannot reach the post composer, and error events do not use the field name the screen reads. The screen should show the options from the create-post config, go back on back, open the composer with the picked media, and toast errors correctly.

Right now `supportedContentTypes` wraps `mediaPicker.getSupportedMediaTypes` in `suspendCoroutine`. On success it resumes with the list, but the result is never written into `_uiState`, so the screen's options stay empty. On an error it calls `showError` with `generic_failed` and never resumes the continuation. If both the list and the error come back null, nothing happens at all and the coroutine hangs. There is already an extension, `supportedContentTypesContinuation`, that reads the create-post config and fills the options and the image cap into the UI state. It is private, though, and it refers to `createPostConfigUseCase` and to a `uiState` property that the view model does not expose.

Rather than patch the callback bridge, I'll drop `MediaPicker` from the constructor and have `supportedContentTypes` call that extension. To do that I make the extension internal, point it at `contentRepository`, and switch it to `Result`. I also add a `uiState` getter over `_uiState`. One behaviour changes: a failure now leaves the state untouched and shows nothing, where before it showed the `generic_failed` text. That is what the extension's own comment describes, but it is worth confirming it is acceptable.

The screen already calls `viewModel.navigateBack()`. I'll back it with the existing `onBackClickedContinuation`, which also becomes internal and sends `Screen.Back` through the navigator. For picked media I add `onMediaSelected(mediaUri, coverPath)`. It turns an optional cover file path into a `Uri` through `File` and hands both to `navigateToCreatePost`. An image arrives with a null cover path, so a null must pass straight through rather than produce an empty file `Uri`. The error event must use `messageRes` to match `ScreenEvent2.ErrorStateMessage` as the screen reads it. The screen side also moves to `TopBar`, the `showToast` extension, `EventId` constants for tracking, and matching `FromType` by value. `MediaPermissionsLifeCycleAware` probably needs its wrapper in place as well. Any DI module that supplied `MediaPicker` here still needs a look.

Tests should cover four things. A successful config result fills the options and the image cap in `uiState`, and a failure leaves the state exactly as it was. `navigateBack` sends `Screen.Back` to the navigator. `onMediaSelected` with a cover path passes a file `Uri` for the cover, and with null passes a null cover. An error produces `ErrorStateMessage` with `server_error_message` as `messageRes`, and the text travels in `message`.